When a third-party rule runs, an unrecognised platform type string makes the whole run throw instead of being handled like any other non-Dubbo rule. The exception escapes to the caller because it happens before any error handling. A missing rule (null) also fails with a null pointer as soon as its code is logged. The goal is that an unknown platform type falls through to the ordinary last branch, and that a null rule simply yields the default success result. A single bad or absent configuration should not break rule execution.

Right now runRule logs thirdRule.getCode() straight away, so a null thirdRule throws a NullPointerException. After that it picks a path by calling PlateFormType.valueOf on the platform type string and comparing the result with esb, openapi and attend. valueOf throws IllegalArgumentException for any name that has no matching constant. The old comment already notes that this call sits outside the try, so the exception reaches the caller. Any typo or newly introduced type string therefore aborts the run, when it should fall into the final else branch.

I want to keep the branch structure and only change how the match is made. I will compare the string with each constant's name() using equals on the constant side. An unknown string then matches none of the three Dubbo branches and reaches the last branch. I prefer this to wrapping valueOf in a try/catch, because that would mean catching an exception just for control flow. I also prefer it to building a lookup helper, since plain equality is enough for three checks. The existing null guard on getPlateFormType stays. For a null rule I will return runResult early, right after the start log line. At that point it still holds RunResult.TOSUCCESS(), which matches what the method produced before any branch ran. The comparison is case-sensitive, and so was valueOf, so "esb" behaves as before for valid names. I should check whether any caller relied on the exception to flag misconfiguration.

Tests should cover four cases. "esb", "openapi" and "attend" each route to runByDubbo. An unknown string such as "foo" reaches the last branch without throwing. A null platform type also reaches the last branch. A null thirdRule returns a success result without touching moduleData.